With the hide tool active, a quick left-button press-drag-release that ends on a preview element sometimes leaves the hide tool. Shortly afterwards it starts a move even though no button is held. A quick drag should do nothing, and the hide tool should stay current.

In HideTracker the hide only runs once the hold timer has fired. mouseReleased checks for button 1 and a currentTimer that is no longer running. A release that comes before the timer fires does nothing on the left button, and the timer keeps running. At the end of mouseReleased, wasDragged and wasOutsideThreePix are reset, but the timer is not touched. So after a quick drag the timer can still fire with no button down. It then probably starts a move on whatever sits under the last event, here the preview, and the controller switches away from the hide tool.

The fix goes at the tail of mouseReleased, next to the flag resets, so it runs on every release. If currentTimer is non-null, I stop it. Stopping it earlier, inside the button-1 branch, would miss the other paths. A null check is needed because no press may have created a timer yet. I also update the comment that says the timer is left running.

The test builds an activity and a preview text container. It presses off the preview, drags onto its centre and releases at once. Then it waits 400 ms, longer than a pending timer would need to fire, probably. Finally it asserts that the current tracker is still a HideTracker.